DNI validation no longer compiles against the updated shared app modules. The DNI data model has renamed its document-number and procedure-number fields, and the repository success result now exposes its payload under a different name. The validation use case needs to work with these shapes again, keeping its analytics behaviour unchanged.

DniValidationUseCase.validateDni passes the document number, gender and procedure number from DniData to userRepository.validateDni. On a SuccessResult it reads the result type from the payload, logs "try_validate_dni" with success set to true only when the type is DniValidation.Result.Type.SUCCESS, and then returns the result. The shared models have moved on. DniData now names its fields number and processId, and SuccessResult carries its payload as value instead of data. The neighbouring view model is also being ported to RepositoryResult and NssaResource, so this looks like part of the same migration.

I only need to update the field accesses. The argument order, the rule that only a SUCCESS type counts as success, and the analytics bundle all stay as they are. Renaming back through local aliases would just hide the new model. I should still check the rest of the file, including the non-success branch, and any other callers of DniData or SuccessResult.data. A test should pin down that number and processId reach the repository in order, and that the logged success flag is true only for a SUCCESS type.